SpanAnimationController carries duplicate names for the same state. spanCallback mirrors spanSizeCallback, gestureState mirrors scaleHelper, and on the scale helper scaleListener and stateListener mirror itemPredicate and onScaleEnd. On MainActivity, the view binding is also reached through getBinding() in some places and through getViewBinding() in others. Callers mix these, so readers cannot tell whether two names are one thing. The aliases should be dropped so each piece of state has a single name. Every caller, starting with MainLayoutAction, should use that one name, and behaviour should not change.

In MainLayoutAction's case 0, a SpanAnimationController is built for the main recycler view. It gets span counts 2 through 6, is disabled, and gets a layout change listener. Then its hooks are set through the alias properties. spanCallback just forwards to spanSizeCallback. gestureState returns scaleHelper, and on that helper scaleListener and stateListener forward to itemPredicate and onScaleEnd. The binding is fetched with getBinding(), while MainActivityStartupTask uses getViewBinding(), so two accessors reach the same binding.

I will remove the alias properties from SpanAnimationController and its ScaleHelper instead of keeping them deprecated. They hold no state of their own, so nothing depends on them except callers that I am updating anyway. In this file that means assigning spanSizeCallback, scaleHelper.itemPredicate and scaleHelper.onScaleEnd directly, with the same SwitchLambda and LambdaDispatcher values. Every binding access, in case 0 and case 1 alike, moves to requireViewBinding(). Case 1 keeps its GridLayoutManager check and still yields null for any other manager.

Because the getters and setters only forwarded, assigning the target fields directly is the same assignment, so behaviour should not change. Other callers have to move too. MainInitAction sets spanCallback, MainActivityStartupTask uses getViewBinding(), and MainActionHandler and MainActivityNotificationAction use getBinding(). The activity's dataHelper and settings references become config. If any caller is missed, the build fails, which is the check I want, and I still need to look for stray uses across the project. A test should confirm that after this setup the controller's spanSizeCallback, itemPredicate and onScaleEnd are the objects passed in. It should also confirm that the span counts and the disabled state stay as they are.